Our GraphQL model classes bracket flattening and visiting with different names for the same paired call: startFlatten/finishFlatten, beginFieldReads/endFieldReads, enterModelAccess/exitModelAccess, startTraversal. The inconsistency makes the models harder to read and maintain. Every model should use one agreed begin/end pair.

In GraphQLPhotosphereMetadata, flatten brackets its work with startFlatten() and finishFlatten(). In between it reads fields, calls recordFieldAccess when tracking applies, and writes six ints and four doubles into ten slots; endObject is called only after finishFlatten. Sibling models do the same bracketing under other names, and GraphQLCelebrityBasicInfo uses it in acceptVisitor as well as in writeToFlatBuffer. The calls seem to mark a span of field access rather than anything specific to flattening. I'm settling on beginAccess/endAccess because that name fits both flattening and visitor traversal, whereas the flatten-specific pair would read wrongly inside a visitor.

The rename here is mechanical. The slot order and the recordFieldAccess calls stay as they are, and endAccess still runs before endObject. BaseModel probably needs to expose beginAccess/endAccess with the old behaviour. Every caller of the old names has to change, and I need to check whether any of them remain in use before dropping them. A test should confirm that flattening and visiting still record field access and produce identical buffers.